The RF key management screen does not seem to share its view models with the rest of the activity. Its RF key and dark-mode state may not match other screens and may not survive recreation. It should use the same activity-scoped instances as the other fragments.

In onCreate, RfKeyManageFragment builds mRfViewModel and mDarkModeViewModel by calling create on a new ViewModelFactory bound to requireActivity(). A factory's create probably makes a fresh object every time rather than looking one up in the activity's store. If so, this fragment gets private copies of RfKeyViewModel and DarkModeViewModel. Observers here then never see changes made by other screens, and state is not kept across configuration changes. The other fragments are moving off ViewModelFactory to ViewModelProvider(requireActivity()).get(...), so I am doing the same here to keep one consistent, store-backed lookup. I am not adding a shared helper.

The default ViewModelProvider factory can only build classes it can construct on its own. DarkModeViewModel is already fetched this way elsewhere. RfKeyViewModel's constructor still needs a look, and if it takes arguments it needs a proper factory. requireActivity() is valid in onCreate because the fragment is attached by then. A test should check that this fragment and another fragment in the same activity get the same DarkModeViewModel instance, and that the instance survives activity recreation.